The view lookup that finds a widget by its text walks the view tree with its own recursive code. A separate helper in the same class already walks the tree and skips hidden views. Having two walks means their rules about what counts as visible can drift apart. Text lookup should use one shared traversal and still return the same view it does today.

Right now `find` recurses by hand. It returns null when `isShown()` is false, tests the node against `type`, and then descends into `ViewGroup` children, stopping at the first match. `collect` does the same pre-order walk with the same `isShown()` pruning, but it gathers every instance of a type into a list. I want `find` to call `collect` into a `List<View>` and then scan that list with the existing text, prefix-with-newline and `EditText` hint checks. The list keeps the pre-order order, with a parent before its children and children by index, so the first match is the same view as before. The cost is that the whole visible tree is now walked with no early exit, which should be fine for a UI lookup.

To pass a `Class<? extends View>` together with a `List<View>`, `collect` needs to take `Class<? extends T>` instead of `Class<T>`. `type.cast` still yields a `T`, so existing callers probably compile unchanged, though that still needs a look. The `TextView` cast in `find` keeps its existing assumption that `type` is a `TextView` subtype. A test should check that with nested matches the outermost or earliest one is returned, that views in hidden subtrees are ignored, and that matching by hint still works.